The settings list item composable, SettingsItemContent, names its current row `item1`. The name hints at a second item that does not exist and makes the branching harder to read. Give the variable a plain, descriptive name so the code says what it holds. How each settings row looks and behaves must stay exactly the same.

SettingsItemContent reads `items[index]` into a local called `item1` and then branches on its `type`. "version" and "poweredby" both render VersionItem, with different vertical padding and click handlers. "developerOptions" renders an Item only when `isDebugModeState.value == true`. Any other type renders an Item with MappedItemClicked when `viewModel.isSettingMapped(item.type)` holds. The numeric suffix carries no meaning. There is no second item here, so readers may look for one. Renaming the local to `item` fixes this with no behavioral effect.

This is a pure rename within one function. Every read of the variable changes: the type comparisons, the isSettingMapped call, and the first argument passed to VersionItem and Item. I need to catch every occurrence, including any later in the function past the mapped branch. One that gets missed will fail to compile rather than misbehave quietly. I should also check that no other local or parameter in the function is already called `item`, so nothing is shadowed. The string comparisons, padding values and click handlers stay exactly as they are. No new test is needed, because existing rendering tests, if any, should still pass unchanged.